The approval edit screen talks to the server through three request URLs, and each one has the full server address and port typed out by hand. That pins the approval add, add-get and get calls to one development machine. They should use the app's shared base address, so a change of server or environment takes effect here without editing each URL.

Right now ApprovalEditPresenter builds its URLs from literal strings. The add call posts to the Approval/Add path on a hard-coded host and port. approvalaAddGet and the plain get call append the raw id to Approval/Add/Get/ and Approval/Get/. Nothing else in this class depends on the host. The problem is that the address is repeated three times, outside whatever the rest of the app uses as its configuration. The project already has Api in the common package, and I expect its BASE_URL to hold the same scheme, host, port and the api/ prefix. I'll swap each literal for Api.BASE_URL plus the path after api/. I'm not adding a new constant or a per-presenter field, because either would just re-create the duplication the project already solves in one place.

The main edge case is the slash. Each path now starts directly with "Approval/…", so BASE_URL has to end with "api/". I still need to check that and confirm its host matches the one being replaced. Otherwise requests will hit the wrong endpoint. The id handling stays exactly as it is: no encoding, appended to the path. The request body and callbacks are untouched, and the only other edit is the import of Api. A test should check the final URLs built for Add, for Add/Get/12, and for Get/12 against the expected full addresses.